The pull-to-refresh header is written against opaque names such as h8.d_2, l8.b_2 and i8.b_2, with callbacks called h and m. Nobody can tell which refresh-layout callbacks it overrides or which states it reacts to, and it will not line up with the refresh library's documented API. It should instead be written against the library's public header contract, with its state-change and finish callbacks and its named refresh states. The behaviour must stay the same: the same hint texts, the same spinner handling and the same message cycling for each pull state.

Today PullToRefreshView extends l8.b_2 and implements d_2. It overrides h(refreshLayout, oldState, newState), which switches over i8.b_2 values, and m(refreshLayout, success), which returns an Int. From the bodies it is clear what these are. The first is the header's state-change hook. It shows the pulling or release hint and stops the message cycle on None, PullDownToRefresh and ReleaseToRefresh. It shows the spinner on RefreshReleased, starts the cycle on Refreshing, and hides the spinner on RefreshFinish. The second is the finish hook. It clears the disposables and picks a finish text by RefreshType. The names themselves are unclear, and that is the whole problem: the class cannot be read or checked against the library.

I will rebase the class on the smart refresh layout's SimpleComponent and RefreshHeader. I will override onStateChanged with RefreshLayout and RefreshState parameters, and onFinish, keeping every branch body as it is. I am not going to wrap the opaque types behind local aliases or an adapter. That would keep two vocabularies alive, and the rest of the codebase seems to be moving the same way. The diff callback now uses DiffUtil.Callback names, and the layout manager uses supportsPredictiveItemAnimations and startSmoothScroll.

One detail needs care. The Refreshing branch reads loadingView.isAnimating as a property. The loading view probably exposes this as a function, so the check becomes isAnimating(). I need to look at the loading view's class to confirm the exact member. The guard must keep its meaning: showLoading is called only when the spinner is not already running, because RefreshReleased may have started it. The else branch stays a no-op for states I don't handle. Imports for RefreshHeader, RefreshLayout, RefreshState and SimpleComponent replace the h8 ones. I also need to check that the constructor signature SimpleComponent(context, attrs, defStyle) exists in the library version on the classpath. Any layout XML or code that references this header through the old supertype probably needs a look too.

A test should drive onStateChanged through each state and check the results. The title text should follow the pull, release and first-message strings. loadingView should be GONE on pull and release and VISIBLE on refresh-released and refreshing. showLoading should not be called a second time when Refreshing follows RefreshReleased. Going back to PullDownToRefresh should stop the cycle. onFinish should clear the disposables and pick the finish text that matches the current type.